The tab fragment that loads and refreshes publication lists decides which list type to request by comparing its key against bare strings "1" through "4". Nothing ties those strings to the place that hands out the keys, so a change on one side would silently break paging and refresh. The branches should be keyed off shared named values that say what each tab is.

Today PubFragment's load-more and refresh handlers both branch on key.equals("1") through "4". Each maps to a getData type of 4, 5, 6 and 9. Load-more uses the incremented index and refresh uses page 1. Any key outside those four requests nothing but still finishes the refresh or load-more animation. The literals duplicate whatever PublicationFragment puts into the fragment arguments, which is the fragile part. The same cleanup is under way elsewhere: ItemFragment switches to FabuActivity's keys, MainActivity's fragment indices get names, and raw tab-mode and IME action numbers become framework constants.

I'll compare against constants on PublicationFragment: ALL, ALL_2, ALL_3 and ALL_4. I'm not using a switch or a map, so the structure and the type numbers stay exactly as they are. The constants need to exist on PublicationFragment and be the values it actually passes when it creates PubFragment instances, and I still have to check that. A test should pin down that each constant produces the same getData type as before, for both refresh (page 1) and load-more (incremented index).